Our activities are full of explicit casts on every findViewById call, such as casting to TextView or Toolbar. The platform now infers the view type from the assignment target, so these casts are noise that lint flags as redundant. I want them cleaned out of the registration screen and the other activities, with no change in behaviour.

Right now initView in RegisterActivity casts each lookup to the field's own type: Toolbar for mToolbar and TextView for mT1, mT2, mT3, mRegisterhint and mTitletext. The registration dialog also casts countdownText to TextView when it looks it up on the inflated dialogLayout. Since findViewById became generic, returning T extends View, these casts add nothing. Dropping them relies on the project compiling against API 26 or newer, which I still need to confirm in the build config. The same pattern runs through SWSexActivity, SheBaoActivity2, LanguageActivity, SettingActivity and others, so I'm doing it project-wide.

I'm leaving the (lvyin) cast on mRecordButton as it is. Whether it's redundant depends on how that field is declared, which I haven't checked. Casts where the field type already matches, like Lvyin_Hangye in HangyeActivity, can go. Inference hands back exactly the field's type, so a wrong id or wrong layout type fails at runtime just as the cast did. Nothing here needs a new test. The check is that the build compiles cleanly and each screen, plus the registration dialog, still inflates and binds its views.